When the current-match screen is closed, the lists on its tabs keep listening to the shared data providers: the player grid, the per-league "who has picked" list and the preview list. Each time the screen is opened, more listeners pile up. They hold on to dead screens and keep reacting to data changes that nobody can see, which wastes memory and work over a session. The next-match and previous-match screens behave the same way. Closing any of these screens should leave the providers with the same set of listeners they had before it opened.

In CurrMatchActivity each tab fragment builds its adapter in onCreateView as a local variable. SelectFragment builds CM_SelectableRecyclerAdapter, LeagueFragment builds CM_SelectedRecyclerAdapter and PreviewFragment builds CM_PreviewRecyclerAdapter. Each one is handed to the RecyclerView and then the fragment forgets it. As far as I can tell, these adapters subscribe themselves to provider singletons when they are constructed. The selectable grid follows PlayerProvider and TeamProvider. The league list follows SelectionProvider and UserProvider. The preview follows MatchProvider, PlayerStatsProvider and the PreviewProvider for its match. Nothing ever calls deleteObserver for them, so the singletons keep a strong reference to every adapter ever made, and through it probably to the Context it was given.

The root cause is only that nobody owns the unsubscribe. The fix is to keep the adapter in a field and remove it from the same providers when the fragment's view goes away. I am choosing onDestroyView rather than onDestroy. The adapter belongs to the view: onCreateView can run more than once for a fragment that survives, for example when a pager drops and rebuilds an off-screen tab, and every run makes a fresh adapter that registers again. If I unregistered only in onDestroy, the field would hold only the latest adapter, so the earlier ones would still leak. One could argue the adapters should detach themselves, say from onDetachedFromRecyclerView. But they don't know when their screen is really gone, and a detach doesn't always mean that. So the fragment that creates the adapter is the one that releases it.

PreviewFragment needs the Match as well as the adapter, because PreviewProvider.getInstance takes the match. I'll store that in a field too. I still need to check whether getInstance can return null, or create a new instance, for a match that never had a preview. PrevMatchActivity's scorecard guards its LiveScoreProvider call against null, and I may need the same guard here. If onCreateView never ran, the adapter field is null. java.util.Observable.deleteObserver accepts null without complaint, so the provider calls are harmless, but the PreviewProvider lookup with a null match still needs a look. Each override calls super.onDestroyView after cleaning up.

The same leak exists elsewhere, so the fix has to go there too. NextMatchActivity builds NM_RecyclerAdapter as a local in onCreate. I'll promote it to a field and remove it from PlayerProvider and TeamProvider in onDestroy, since there the activity owns it directly. In PrevMatchActivity, ScorecardFragment and GlobalFragment get the same field-plus-onDestroyView treatment. The scorecard leaves SelectionProvider and, when the match and its LiveScoreProvider exist, that provider as well. I'll also check any other adapters that observe providers in the remaining screens.

The provider set each unsubscribe names must match exactly what the adapter's constructor subscribes to. If a constructor later adds another provider, this cleanup silently becomes incomplete. I'll add a short comment so the pairing is obvious, though a test is the real guard.

The test should pin down the observable effect. First record countObservers on PlayerProvider, TeamProvider, SelectionProvider and UserProvider. Then build CurrMatchActivity for a seeded match, set it up, and idle so the tabs and adapters actually get created. Then drive it through pause, stop and destroy, and assert the counts are back to what they were. Comparing before and after, rather than asserting zero, keeps the test independent of other listeners the app legitimately keeps. NextMatchTest deserves a similar check on PlayerProvider and TeamProvider.